The productivity bonus screen only shows what is already stored on the device. A bonus the member declared earlier, or one held by the fund, never appears after a fresh start. The screen should also fetch the bonus from the server, so that a declared year shows its value and receipt.

Right now getBonusLiveData reads userRepository.getBonusFromDB() only while the LiveData is empty. It casts the result to ProductivityBonusApplicationBean, so any other kind of record becomes null and the next call queries again. Nothing ever asks the network. As a result, a member on a clean install, or after a new login, sees no bonus even when the fund has one. I'll keep the database read as an immediate first value. In the same empty-LiveData branch I'll then call userRepository.getBonus with a callback that sets the LiveData only when the answer is a ProductivityBonusApplicationBean. A wrong type or null answer from the network then leaves the database value in place instead of wiping it.

I'm not adding a separate refresh method because the loading rule already lives in this branch. I should check whether getBonus delivers its result on the main thread, since setValue requires it. A test should show that, after a new start, a year declared earlier comes back locked with its value, and that its receipt opens.